The frame animation view can get stuck reporting that it is playing after playback aborts early, on a missing frame resource or a non-positive time per frame. Starting playback again can also leave two frame loops running at once. Playback state should stay accurate, and restarting should give exactly one running loop.

In the frame runnable, when the looked-up frameResourceId is 0, the code logs "cannot get resource id" and returns without clearing mIsPlaying. The start path has the same gap: if mDuration divided by the frame count gives mTimePerFrame <= 0, it logs a warning and returns with mIsPlaying untouched. Anything that checks mIsPlaying, probably a guard against starting twice, then believes an animation is running when nothing is scheduled. I reset mIsPlaying to false at both early returns so the flag tracks whether a loop is actually alive.

Separately, the start path resets mCurrentFrameIndex and posts playImageRunnable, but never cancels a pending post first. Calling it while a loop is still queued would run two chains and advance frames at double speed. Calling mHandler.removeCallbacks(playImageRunnable) before posting makes a restart replace the old loop. Tests should check that mIsPlaying is false after each failure path, and that starting twice leaves only one runnable queued.